Several of our Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting the visible texts under a view, and finding the visible view that shows a given text. The competition tests have both, and they match what exams, purchases and others keep separately. This duplication means a fix or tweak to how we read the screen has to be made in many places and can drift. The competition tests should rely on the shared test-app helpers instead, while behaving exactly as they do today.

Right now CompetitionTest defines its own static texts(View), which walks the tree through a private collect. That walk skips any view that is not VISIBLE and records the text of every TextView whose text is non-empty, in tree order. It also has a private find(View, String) that tap uses on each window root, from the topmost down. find skips non-visible views and returns the first TextView whose text matches through contentEquals. The same find walk exists in ExamsTest and the same texts walk in PurchasesTest, and close variants live in HomeworkTest, MainScreenTest and EnginesTest.

I'm moving these into TestApp. texts(Activity) will delegate to a new texts(View), and collect becomes private there. I'm also adding shown(View, String), which keeps the visible-only, contentEquals lookup, and withText, which does not check visibility. I'm keeping two lookups on purpose. The other classes want to match a row whatever its visibility, but tap must only hit something the user can actually see. In CompetitionTest I therefore replace find with TestApp.shown. The rest of tap stays as it is: walk roots in reverse, climb to a parent with click listeners, throw "nothing shows" otherwise. A static import of TestApp.texts lets existing unqualified texts(...) calls keep compiling without touching each call site. After that the ArrayList, TextView and ViewGroup imports here go unused and can be dropped.

One risk is that CompetitionTest.texts was package-private, so another test may call it through the class name. That needs a look before I remove it. Making TestApp.collect private also needs a check that no outside caller uses it. The static import could in principle clash with a local overload, but once the local copy is gone the only texts left is TestApp's.

This is a pure refactor, so no new test is needed. What has to hold is that the competition tests produce the same text lists and tap the same views as before. The visibility rule, the non-empty rule and the exact-match rule all carry over unchanged. Running the existing competition, exams and purchases suites is the check.